The style screens under the settings package have names that say nothing about what they do: three numbered "SettingsFragment" variants and a generic "ThemeFragment". In fact they pick the widget, earbuds, popup and notification styles. That makes the click handlers, ad hooks and theme-selection actions that cast to them hard to read and easy to mix up. Each screen should be named after the style it controls, with no change in behaviour.

In this file, `ActionLambda` branches on `kind`. Kinds 6, 7 and 8 cast `target` to one of the style fragments and, when the user is not pro, try to load or show a native ad, logging any failure through `AnalyticsTracker`. Kind 8 goes through the companion `showNativeAd`. The code that uses these fragments tells me which is which: `ThemeSelectAction` writes `themeIdWidget` for `SettingsFragment` and `themeIdPopUp` for `SettingsFragment3`. `ActionLambda2` stores `iconNotification` from `ThemeFragment`, and `SettingsFragment2` drives the earbuds/alternate layout. So the names become WidgetStyleFragment, EarbudsStyleFragment, PopupStyleFragment and NotificationStyleFragment. Adding comments or typealiases would leave the misleading names in every cast, so I would rather rename the classes themselves.

Here that means swapping the imports, the three casts and the static `showNativeAd` call. The ad logic and its conditions stay exactly as they are. The renamed class needs its Hilt base to follow the new name. Every cast site in `ClickHandler`, `ThemeClickHandler`, `ThemeSelectAction`, `SettingsInitLambda`, `StartupLambda`, `ActionLambda2`, `StyleClickListener` and the other `ActionLambda` has to change in the same step. Any reference the compiler won't catch, such as navigation or layout XML or keep rules that name the classes by string, still needs a look. A test should check that the project builds and that each kind still reaches the same screen's ad and theme behaviour.